The recipe-creation tracking middleware is out of step with the current tracking event definitions. The recipe save event no longer takes a recipeOfTheDay argument; it expects eventPayed. The recipe detail edit event expects isPlusRecipe instead of isRecipeOfTheWeek. The screen-view context lookups for the wizard tabs also need to resolve reliably. The middleware should build against the current definitions and keep sending exactly what it sends today: New or Edit depending on whether the recipe is new, and a hard-coded false for the boolean flags. The doc comments should describe the current parameters.

Today the middleware turns each wizard action into an analytics event. For the source, instructions, more-info, ingredients, image, duration and home tabs, and for the ingredient edit, it picks a context by calling run on the event's context type, such as CtsRecipeCreationSourceTracking.ScreenViewContext.run. Inside that block the bare New or Edit names resolve against that type, chosen by action.isNewRecipe. trackRecipeSave always sends context New, eventType Default, the action's recipeId, and recipeOfTheDay = false. The Recipe origin branch of edit tracking sends isRecipeOfTheWeek = false, next to a value looked up from store.state for action.recipeId.

The tracking definitions these calls target now use different parameter names. The save event takes eventPayed, and CtsRecipeDetailTracking.recipeEdit takes isPlusRecipe. Other call sites across the project are being updated for renamed arguments in the same way, so this is part of a wider realignment and not a change in behaviour. The receiver trick on the context types probably no longer resolves cleanly against the current definitions. Even if it still did, it depends on those types working as receiver expressions, and I would rather not rely on that.

For the contexts, I will use a plain run block and fully qualify each value, for example CtsRecipeCreationImageTracking.ScreenViewContext.New. That way the code no longer depends on how the context type is declared. It also makes each branch say exactly which enum-like value it picks. The result stays a single expression, so the named context argument keeps its shape and the change stays small. I could have inlined an if-expression with no run at all. But keeping run keeps the seven wizard methods and the ingredient edit uniform with the comment that explains the pattern, so I will keep it and reword that comment. It no longer claims that names resolve inside run; it just says New and Edit are the ScreenViewContext values.

The values sent must not change. isNewRecipe true still maps to New and false to Edit for every tab. The save event still uses RecipeSaveContext.New and RecipeSaveEventType.Default regardless of whether the recipe is new. The renamed flags are still the literal false. The name change from recipeOfTheDay to eventPayed is not just cosmetic wording, though. Whether false is the right value for a "payed" flag is worth a separate look, but this task keeps it as it is. The KDoc on trackRecipeSave and the comment above the Recipe origin branch need to use the new parameter names so they don't mislead. The existing remark that recipe-of-the-day status comes from state stays as it is.

Other call sites of these tracking definitions probably need the same renames, and the build will show any I miss. The edit-tracking branches for the other origins, beyond the parts I am touching, still need a look to confirm none pass the old names.

A test should pin down, for each wizard screen view and for the ingredient edit, that isNewRecipe true emits the New context and false emits Edit from the matching tracking type. It should also check that RecipeSave emits context New, eventType Default, the given recipe id and eventPayed false, for both Init and Success. Finally, it should check that the Recipe-origin edit start sends isPlusRecipe false, with the event step mapped from the action subtype.